The smt driver's command-line help text is missing. The command parser's root production, which this program uses, has no usage text defined for it, so when a user passes bad arguments or asks for help there is nothing meaningful to print. The help should start with the program line, naming the program and the input file kinds it accepts (.fused.xml, .smt2, .smt2_fused). It should then list the usage of any flags the program registers, and end with a blank line. Users need this to know how to invoke the tool.

Init currently wires up the smt driver's attributes. The last one before the closing of the static setup is a long expression that builds the IO value from arguments, parameters, nonexistentParameters and two empty environments. The root of the command parser, cRootAll, gets no value for the usage synthesized attribute defined on Command. So anything that demands usage on the parsed command has no equation at the root. Because the root is instantiated for this program, the host program seems to be where the usage has to be supplied. That part is my inference about how the generic grammar expects it, and I still need to check it.

I plan to register a Lazy on PcRootAll.synthesizedAttributes at the usage index from the commandparser Init. It concatenates three pieces. The first is a fixed header "\nsmt [input filenames: .fused.xml, .smt2, .smt2_fused]\n". The second is a fold over the root's uses local, done with Pfolds and a starting empty string. The third is a closing "\n\n". I want to read uses from the local rather than hardcode flag text, so that flags registered later show up without touching this string. This program registers none right now, so the fold should give the empty string and the output reduces to the header plus the trailer. I need imports for PcRootAll and Pfolds. I also need to confirm that uses is a local on cRootAll holding a list of strings, because I cast it to ConsCell and the fold result to StringCatter. A brief comment makes the "no flags yet" situation explicit.

A test should decorate a root command with no flags and demand usage. It should check the exact text: leading newline, program line, then two trailing newlines. If it is easy, a second case with a fake registered use should confirm that the use text appears between the header and the trailer.